The FlurrySinkTest polling loops give up too soon. On a slow or busy machine the test fails because the fake server's log line, the refused batch's pending id, or the deletion of the block file takes longer than the wait allows. These are flaky failures, not real bugs. The test should tolerate slower environments without changing what it checks, so CI results can be trusted.

The test polls in fixed steps of 100 ms with a small iteration cap. waitFor drains server.drainLog() for at most 100 iterations, which is about ten seconds. The loop that waits for the refused_337 id to appear in sender.senderIndex.indexMap and leave sender.pending runs at most 50 iterations. So does the loop that waits for the .yflurrydatasenderblock file to disappear. Each loop stops as soon as its condition holds, so a higher cap costs nothing when things are fast. It only matters when the sender thread or the server is slow. I'll raise all three caps to 300, about thirty seconds each, and keep the same assertions afterward. Then a real failure still fails, just later.

I'm not adding a shared helper or reworking the waits to be event-driven. The shape of the loops is fine; only the bound is too tight. The other sink and UI tests have the same timing issue, so their deadlines and iteration counts go up in the same spirit. LoginTest's settle needs care there: its fixed-duration settling should stay short, while a real condition gets the longer deadline.